The toggle row's press-shrink animation is currently driven by its own dedicated press spec. It should use the same slow animation spec as the popout UI, so that the row's press feedback matches the motion used elsewhere in the app's UI.

Right now `showToggleRow` animates a `pressScale` value. It goes to 0.985f while the interaction source reports pressed and back to 1.0f otherwise, and the spec comes from `MotionKt.rememberPressSpec(composer)`. The animation is labelled "toggleRowPress". The press spec is a separate motion definition just for this row, so the row's shrink can drift out of step with the timing used by the popout components. The wanted behaviour is for the row to share `PopoutUi.getSlowAnimationSpec(composer)`.

I am only swapping the spec argument and the import, from `MotionKt` to `PopoutUi`. The target values, the label and the trailing composer arguments (3072, 20) all stay as they are. I'm not inlining a new spec here, because reusing the shared one keeps the motion in one place. Before I do this I still need to check that `getSlowAnimationSpec` returns a spec type that fits a Float animation. I also need to check whether `MotionKt.rememberPressSpec` has other callers before anything is done with it. A test should confirm the row still scales to 0.985f when pressed and returns to 1.0f when released, now using the slow spec's timing.